The Layout menu in the main window only lists the user's saved layouts, which are rebuilt each time it opens. There is nowhere in that menu to switch to the predefined layouts (the default PA view, the IO planner and the floorplanner), and nowhere to save the current layout under a name, reset it, or undo and redo layout changes. Users have to look for these actions elsewhere, or cannot reach them from the menu at all. The Layout menu should offer these fixed commands, with mnemonics, above the saved layouts. The commands must stay put when the saved-layout list refreshes.

Today createLayoutMenu makes an empty "Layout" menu with mnemonic 'l'. It attaches a LayoutMenuListener and creates a "Remove Layout" submenu with its own listener. When the menu opens, generateLayoutMenu returns early if m_layoutMenu is null. Otherwise it calls removeAll and then adds one entry per name from the window layouts manager's getLayoutNames. So the menu holds only dynamic content, and anything placed there at build time would be wiped on the first open.

I want a fixed block at the top. It holds the three predefined layout commands from ActionCommand: VIEW_PA_DEFAULT, IO_PLANNER_LAYOUT and FLOORPLANNER_LAYOUT. After a separator come the save-as, reset, undo and redo layout commands. These come from the WorkspaceCommand class, so I need to import it, and then another separator. Each item goes through createMenuItem and createMenuCommand, like other menus in this class, so that binding and shortcuts behave the same. The mnemonics are p, i, f, s, r, u and e, chosen so they don't collide inside the menu.

The real issue is the removeAll in generateLayoutMenu. One option is to rebuild the static items every time the menu opens, but that would re-create the command bindings on every open and probably leak or duplicate them. Another option is to move the saved layouts into a submenu, but that changes how users navigate today. Instead I record the menu's component count right after the static block and trailing separator are built, and keep it in a field. On regeneration I remove items at that index until the count falls back to the recorded value. This way only the dynamic tail is cleared. Counting with getMenuComponentCount includes the separators, which is what I want.

A few edge cases. If there are no saved layouts, the menu ends with a dangling separator. That is acceptable, but I might want to check how it looks. The "Remove Layout" submenu is added as part of the dynamic tail, or at least after the recorded count, so it has to be re-added on each regeneration as before. I should confirm it still gets appended by generateLayoutMenu rather than in createLayoutMenu, because otherwise the first regeneration would remove it. The command IDs also need handlers and resources registered elsewhere, such as labels, enable state and undo/redo availability. That work lives in other files and still needs a look.

A test should open the Layout menu twice with a stub layouts manager returning a couple of names. It should check that the first seven command items and the two separators are present and unchanged both times. It should also check that the saved layout entries appear once, not duplicated, after them. Changing the returned names between opens should update only the tail.